In the recommended-listings list, tapping the collect (favourite) icon on a row can do the wrong thing. Whether it adds or removes the favourite depends on whichever row was bound last, not on the row that was tapped. When the add or remove request fails, the icon stays flipped, which suggests it worked, and the user sees no message. Tapping a row while it is being removed or the list is changing can also crash. Each row's collect button should act on that row's own state. A failed request should tell the user and restore the icon, and stale row taps should be ignored.

Today `onBindViewHolder` sets the adapter-wide `mIsCollection` from `getIsCollect()` and then chooses the icon. The collect click listener reads that same field to decide between `deleteCollection()` and `addCollection()`. Because every bind overwrites it, the value reflects the most recently bound row. Tapping a collected row whose neighbour below was bound later can call `addCollection()` instead of deleting. The icon is flipped optimistically in the click handler. The failure lambdas in both request chains are empty, so a network error leaves the icon in the new state with no feedback.

I want the state to live with the row's view. I will store the bound boolean as the tag of `collectImg` at the end of the collect branch, on every bind. The click handler will check `Boolean.TRUE.equals(holder.collectImg.getTag())` and update the tag whenever it flips the icon, so repeated taps on the same row alternate correctly. I considered reading `mList.get(position)` in the handler instead. But the captured `position` can go stale, and the list entry probably only changes after the server reports success, so it would not reflect an optimistic flip. A tag also needs no new holder field. I keep `mIsCollection` assigned as before, since other code might still read it; that needs a look. Whether `deleteCollection()`/`addCollection()` themselves target the tapped row is a separate question I should check.

On failure I will show a toast: "抱歉!收藏失败" when adding and "抱歉!取消收藏失败" when removing. Then I call `notifyDataSetChanged()` so rows rebind from `mList`. Assuming the model was not updated on failure, that restores the icon and the tag together. It is coarse, but these callbacks have no handle on the specific holder.

Separately, the item click listener indexes `mList.get(getPosition())`. If the holder is detached or mid-change, `getPosition()` returns `RecyclerView.NO_POSITION` and the lookup would throw. An early return guards that.

Tests should bind a collected row and then an uncollected one, tap the first, and expect the delete path. A second tap on the same row should take the add path. A simulated request error should show the matching toast and rebind the original icon. A click delivered while the position is `NO_POSITION` should do nothing.